The view binding for the LED brightness panel looks up its child views through a helper in com.bumptech.glide, a class named c_2 with a method n. Glide is an image-loading library, and a layout binding has no business depending on it. The dependency is unclear, makes the binding code hard to read, and ties the binding to that library's internals. The binding should look up its seek bar, guideline, labels and title through the standard AndroidX view binding lookup, the same way the other binding classes should.

Right now the bind logic in PartialToolLedBrightnessBinding sets each expected id in turn: brightness_seek_bar, guideline_work_light_brightness, label_high_forward, label_low_forward and work_light_brightness_title. It fetches each one with c_2.n(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The root ConstraintLayout is taken straight from rootView. The only problem is the lookup helper. It lives in a Glide package, its purpose is unclear from the name, and it puts the id before the root.

I'll call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. ViewBinding is already imported from that package, so the library is available. Note that the argument order is reversed, root first. I'd rather not write a local findViewById wrapper or keep calling the Glide class, because the point is to stop depending on it. I'll keep the casts, the null checks and the break-to-missingId flow exactly as they are. A missing view still ends the block, and the root cast stays unchanged. I assume findChildViewById returns null for an absent id the same way the old helper did; the null checks rely on that, and it's worth confirming. Once nothing references the Glide import, I'll remove it.

The same swap has to happen in the sibling bindings that use the same helper, such as the kick-back control, UI brightness and favorite-mode precision bindings. Other bindings probably do too, so a project-wide search for c_2 is needed. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a layout missing one of these ids still fails at the same point, reporting that id.